The awaitContent continuation class is built on a local SuspendContinuation base and a local CoroutineDebugInfo annotation. Other continuation classes in the package use Kotlin's own coroutine runtime types. It should use those same standard types too, so every continuation is consistent and works with the Kotlin coroutine machinery and its debug tooling.

Right now ByteChannelContentContinuation extends SuspendContinuation. It carries @CoroutineDebugInfo with the class name, file, line 284 and the method name awaitContent. Its constructor also takes a SuspendContinuation as the parent. Many sibling continuations, such as RefreshContinuation and UserTokenAuthContinuation, already extend kotlin.coroutines.jvm.internal.ContinuationImpl and use @DebugMetadata. Others are moving over from Continuation2 or SuspendContinuation the same way. I want this class to match them, so that the runtime and the debug tools can read its metadata and it fits into real continuation chains.

The change is to import ContinuationImpl and DebugMetadata, swap the annotation while keeping its c, f, l and m values the same, and change the superclass and the constructor's parameter type. The saved fields and label stay as they are. Whatever constructs this class probably needs a look, because it now has to pass a ContinuationImpl. If SuspendContinuation and CoroutineDebugInfo end up with no users, they can go. A test should check that the class still compiles against ContinuationImpl and that the annotation still reads line 284 and awaitContent.